The timeline screen test checks only one thing: that posts are listed and a new post shows up. Opening a post's details and replying, liking and unliking, voting in a quick poll, hiding a post from its menu, refusing a blank reply, and a failed refresh are all untested. Regressions in any of these would go unnoticed. I want tests that drive each of these flows against the test backend and check what the user sees afterwards. That includes the post text, reply lists, like counts and names, poll percentages and vote summary, toasts, and the list kept after a failed fetch.

Today `TimeLineScreenTest` has one test. Its `rows()` helper builds every row itself: it asks the RecyclerView's adapter to create and bind a view holder for each position and collects the item views. `posts()` reads the message text off those rows. That is enough to read the timeline, but every new flow needs more. It has to find a particular post's row, click buttons on it, reach the details and likes screens, and read lists there. The likes list is also a RecyclerView, so the create-and-bind trick is needed in more than one place. I'm moving it into `Screens` as `bound(list, position)` and having `rows()` call it, rather than copying it.

For each flow I'm adding small helpers in the test. `row(text)` finds a post by its message. `rowWith(id)` finds the first row containing a view id, which is how the poll row is located. `openDetails` clicks the reply button and waits for `PostDetailsFragment` with replies loaded. `replies()` reads the details ListView through its adapter. `likers()` reads names off the likes RecyclerView. Repeated post texts become the constants `WORKSHOP` and `SLIDES`.

The poll is the awkward case. A holder from `bound` is detached from the list. Clicking a choice and then submit probably only works on the holder the list actually shows, because the selection likely lives in that view. So `shownRowWith` scrolls to the position, measures and lays the list out at its current size, and returns the real holder from `findViewHolderForAdapterPosition`. The results are read afterwards with `rowWith`, since rebinding reflects the new state.

The hide flow opens a popup menu. I'll take the latest popup window from the application shadow. I need a generic `Screens.find` to dig the ListView out of its content view, check the first entry reads `mark_as_inappropriate`, and click it. The failed-fetch test needs pull-to-refresh on the timeline. The existing `Screens.pullToRefresh` hardcodes `swipe_refresh`, while the timeline layout uses `swipe_layout`. I'm adding an overload that takes the layout id and keeping the old signature delegating to it.

There are some edge cases. A click on a button probably blocks further clicks until the main looper runs. So `stop()` idles the main looper before stopping the server, leaving the last-clicked buttons ready for the next test. The failed-fetch test stops the server itself and `@After` stops it again, so I still need to check that a second `stop()` is harmless. The tests also rely on the test backend's data: a "Count me in!" reply on the workshop post, one existing like by Tom Berg, and a "Which platform do you build for?" poll with "Both" third. That data probably has to be added there too, with the backend handling like, unlike, reply, vote and hide requests.

Each test should pin down visible results, not internals:
- A sent reply appears second in the replies.
- The like count goes from 1 to 2, the likes list shows "Ana Lee" and "Tom Berg", and after unliking from the toolbar and going back the count is 1 again.
- A vote for Both yields "Both: 100 %" and "1 vote".
- Hiding leaves only the workshop post.
- A whitespace-only reply shows the `please_enter_your_comment` toast and adds nothing.
- A refresh against a stopped server stops refreshing and keeps both posts.